This lambda class still relies on the project's own wrapper types and helpers where the Compose, AndroidX SavedState and Lifecycle libraries already provide the same thing. Examples are a custom text-range holder, a custom text-style type, a private row-policy helper, a hand-built bundle writer and a private view-model scope factory. Neighbouring code now passes and expects the library types, such as `TextStyle`, `Function1` and the standard view-model scope, so this class no longer lines up with its callers. It should use the library types and entry points directly, and its behaviour in every case should stay the same.

`ContentLambda6.invoke` switches on `classId` and casts `first` and `second` to whatever each case expects. The comment is explicit that a mismatch throws `ClassCastException` at the first cast, so every cast has to name the type the caller really stores. Several casts and locals name types of our own. Case 7 and case 8 use `TextRanges`. Case 1 uses `DescriptorSource`, and case 9 uses `TextStyle2`. The row layouts in cases 3 and 4 call `RowPolicies.rememberRowPolicy`. The view-model case launches on `ScopeFactory.forViewModel`. Related files have already moved their captured styles to `TextStyle` and their callbacks to `Function1`, so these casts now disagree with the values they receive.

Case 1 is the most involved. Today it creates an empty bundle through `ScaffoldRenderer.toBundle` with zero pairs. It then runs a `BundleWriter` over that bundle with the serializer adapter and the descriptor source, and returns the same bundle. The library's saved-state encoder does exactly this when given a serializer, a value and a `SavedStateConfiguration`. I will call `encodeToSavedStateNullable` and return its result rather than keep a hand-rolled writer beside it. I choose the nullable variant because the adapter's declared type may be nullable. The `getClass()` null checks on `p2` and the configuration stay as they are, and the `Node` cast on `p1` is unchanged.

For the text ranges, the library `TextRange` is a value class, so in Java it is carried as a packed `long`. Case 7 currently reads `textRanges2.packed`, splits it into start (high 32 bits) and end (low 32 bits), converts each with `density.toPx`, repacks with `TextUtils2.packTextRange`, and wraps the result. I will keep that arithmetic exactly. Only the unwrap and the rewrap go through the inline-class helpers, `InlineClassCalls.unboxTextRange` and `boxTextRange`, instead of a field read and a constructor. The null path must not change: when `editState.selection` is null, `textRanges` stays null and `drawText` receives null. Case 8 still always boxes the snapshot selection. I considered keeping `TextRanges` and converting at the boundary, but `drawText` and `editState.selection` are probably typed as `TextRange` now, so that would only add conversions.

The other replacements map one to one. The row policy call becomes `RowKt.rowMeasurePolicy`, with the same arrangement, alignment, composer and `54` flags, and its result is typed as `MeasurePolicy`. Case 9 casts `first` to `TextStyle`. The scope used to launch `ImageSaveContinuation` becomes `ViewModelKt.getViewModelScope`, with the same context and start mode. Because `valueTransform3` is now a plain Kotlin function type, the nested callback calls `invoke` rather than `transform`.

Around this change I still need to confirm that `InlineClassCalls` has the box and unbox helpers for `TextRange`. I need to check that `TextFieldUtils.drawText` takes a `TextRange` and that `editState.selection` is declared with that type. I also need to check that whatever builds case 9 and case 1 really stores a `TextStyle` and a `SavedStateConfiguration`, because otherwise the new casts fail. Once nothing references the old wrapper types and helpers, they can go.

Tests should fix case 7's range conversion with a known packed input such as `(3L << 32) | 7` under a chosen density. They should check that a null selection still reaches `drawText` as null, and that case 8 passes the snapshot selection unchanged. For case 1, encoding a value and decoding it with the same configuration should give back the original value. A smoke test of the view-model case should show that the launch returns `Unit` right away while the work runs in the view-model scope.